SurakartaEvaluator no longer fits the shared evaluator API. The common base class and the Board3 dimension constants have been renamed, and the evaluator needs to follow them. It also has a scoring bug: the per-side score takes its distance and construct terms from the features array. That array is only filled while tracing, so a normal search scores positions with whatever values are left in it. I want the evaluator to build against the current API and to give the same score whether or not tracing is on, with every weighted term counted.

The evaluator still extends BaseEvaluator and reads Board3.WIDTH and Board3.MAX_COL. Its neighbours, PatternEvaluator and BitboardEvaluator, now use the reworked base: the class is Evaluator, the flag is tracing, the term array is features and the noise source is nextRandom(). They also use Board3.maxCol, and elsewhere in this code Board3.width is the matching name. So this class has to move to those names. The row, column and diagonal loops in the mobility code, and the halving of the border lines, keep their logic exactly. Only the identifiers change.

The real defect is at the end of the per-side scoring. While tracing, that method adds side * distance and side * construct into features[SIDE_INDEX + 1] and features[SIDE_INDEX + 2]. Its return value, though, multiplies those same feature slots by their weights instead of using the local distance and construct values it has just computed. A comment even admits that outside tracing these slots hold whatever the array already contains. The result is that normal search scores depend on earlier work. Even while tracing, the slots are signed and accumulate across both sides, so the second side's value would include the first side's contribution. The fix is to weight distance and construct directly, the same way value and distribution are already weighted. That makes each side's value self-contained and lets the cached side hashes hold meaningful numbers.

In the combined score, the code adds weights[1] * features[1] and weights[2] * features[2], then adds weightedFeatureSum(). I don't want to rely on a helper whose contents I would have to check. PatternEvaluator spells out weights 1 through 3 and then adds nextRandom(), so I'll use the same form here. That includes weights[3] * features[3], which is probably what the old helper was covering for. Before settling on this I should confirm that weightedFeatureSum did not also add the random term or any other terms. I also need to confirm that nextRandom() returns zero when randomisation is off, so that repeated evaluations stay deterministic.

I prefer this over an alternative the code half-suggests: always filling features, even when not tracing, and keeping the reads from the array. That would slow every evaluation in the search to keep a data path that only diagnostics need. It would also still leave the problem of signed values accumulating across sides. Local variables are cheaper and plainly correct.

Two edge cases matter. First, the ±9000 clamp stays in place, because storeEntry can only pack values inside that range. Second, since features are now written only for reporting, tracing must keep zeroing them before rescoring, as PatternEvaluator does, or the reported terms will double. Elsewhere, any remaining subclasses or callers that use BaseEvaluator, WIDTH, MAX_COL or weightedFeatureSum need the same rename. The move generators are already changing alongside, so I'll search the project for leftovers.

A test should evaluate a fixed position twice, once after filling features with garbage and once after clearing it, with randomisation off, and assert the scores are equal. A second test should compare the score with tracing on and tracing off. It should also check that with tracing on, the feature slots for distance and construct equal the signed sum over both sides. Finally, a position with an extreme material imbalance should confirm the result stays within ±9000.